The contacts toggle listener checks the two contact permissions through an unclear helper, a.m.a.h_2.a. Other screens are moving their permission checks to the XXPermissions library. This listener should check the same way, so the code reads clearly and behaves the same across the app.

ContactsCheckListener currently asks a.m.a.h_2.a whether WRITE_CONTACTS and READ_CONTACTS are both granted. If they are, it starts a PrivacyHelpRunnable on a new thread. If not, it shows a PermissionDialog. Neighbouring classes such as ToMailTextWatcher and SharedPhoneActivity now make the same check with XXPermissions.isGranted. That helper name says nothing about what it does, and this listener is one of the places still calling it. I can swap in XXPermissions.isGranted(owner.context, ...) with the same two permission strings and add the import. The call keeps its varargs form, so I don't need to build an array.

The branches stay the same: the thread start and the dialog path are untouched. I'm assuming isGranted returns true only when every permission listed is granted, which matches how the old call was used. It's worth checking that the library behaves that way when one permission is granted and the other is not. A test should cover three cases. With both permissions granted, the runnable starts. With only READ_CONTACTS granted, the dialog appears. With neither granted, the dialog also appears.